The purchase screens and the open-audiobook screen have no single book store or single "audiobook opened" announcer to share. Without one per process, marking a book as paid, or announcing an audiobook as opened, is seen only by whoever made that object, not by other screens, the player notification or the library. Each should be one shared instance per process.

AppComponent already keeps process-wide objects as public Provider fields wrapped in SingleCheckProvider.wrapProvider. The comment on subscriptionRepositoryProvider gives the reason: a purchase set on that one instance is seen by every screen. The new book store and the announcer of opened audiobooks need the same treatment. The store keeps its paid books in a MutableStateFlow, and the announcer keeps its events in a MutableSharedFlow with replay 1. Both are per-instance state, so building a fresh object on every get() would lose a paid book, or hide the last opened audiobook from a listener that subscribes late. I add two fields and initialize them in the constructor next to subscriptionRepositoryProvider. Aliasing them to an existing provider, the way pageLoaderProvider reuses vwStorageProvider, would not work, because these are new objects and not second names for old ones. For now the store is the unpaid implementation, which refuses every order until a test sets a book as paid.

Other parts of the graph must then read these fields. DataSourceWrapper gains a store constructor of kind 10. CacheCleaner can wrap the announcer. Whether SingleCheckProvider can build twice if two threads race on the first get() needs a look, though subscriptionRepositoryProvider has the same exposure. Tests should check that two get() calls return the same instance, that a book set as paid on one reference is answered as paid through another, and that an audiobook announced before a listener subscribes is still delivered to it.